IndependentProcessServiceHandler, the handler that runs downloads through a separate-process service, no longer fits the downloader package around it. It extends a base service-handler class, converts each DownloadTask to a DownloadInfo through a separate utility, and gets the remote interface through a stub entry point on IDownloadService. Those names no longer line up with what the surrounding downloader code now exposes, so the handler drifts from the rest of the package and probably stops building against it. The handler should use the current base class, the current stub accessor and the task's own download info, with no change in how it behaves.

Right now IndependentProcessServiceHandler extends BaseDownloadServiceHandler and implements ServiceConnection. When it flushes pending tasks, and also in the single-task path once the remote service is bound, it passes each DownloadTask through DownloadInfoConverter.toDownloadInfo before calling remoteService.saveDownloadInfo. In onServiceConnected it wraps the binder with IDownloadService.DownloadServiceStub.asInterface. The downloader package is being renamed around it. DefaultDownloadProxy now talks to a DownloadServiceContract and a DownloadTaskStore, and the IDownloadService proxy code calls IDownloadService.Stub.getDefaultImpl(). So this handler is the one piece still pointing at the older names.

My plan is to move the superclass to AbstractDownloadService, get the remote interface through IDownloadService.Stub.asInterface, and call downloadTask.getDownloadInfo() directly, dropping the DownloadInfoConverter import. The code gives me a reason to prefer the accessor over keeping a converter. DefaultDownloadProxy already reads downloadTask.getDownloadInfo() when it reports a failed task, so the task carries its info and a separate conversion step adds nothing. Before I swap the superclass I still need to check that AbstractDownloadService offers the hooks this class overrides, such as the pending-task storage and the listener field. Otherwise I end up with silent non-overrides or fields that no longer resolve.

On edge cases: getDownloadInfo() could return null for a task. I should check whether the old converter treated null any differently, because after this change the value goes straight into the AIDL call. The null check on the tasks list and the RemoteException handling stay as they are. Other callers of the renamed base class and the old stub name probably need the same update, and I should search for any that remain. A test should check that pending tasks queued before binding get passed to saveDownloadInfo once the service connects, that a task submitted after binding is saved right away, and that listener.onServiceConnected is still called with the binder.